When the playlist file fails to read, the "playlist not loaded" broadcast reports a status of LOADING instead of a real failure reason. Receivers can't tell a read error from a load still in progress. A failed read should report ERROR_LOADING.

At present, the load routine checks `loader.isCancelled() || loader.hasFailed()` and returns null without touching the status. Whatever status the caller set before the load, probably LOADING, is left in place. The not-loaded broadcast then puts `status.name()` into `EXTRA_STATUS`, and its comment even admits it can carry LOADING when the loader aborts. So a genuine read failure reaches receivers as LOADING, which reads like "still working" rather than "failed".

I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing early-return branch. The shared branch stays as it is, and a cancel keeps its current behaviour. A failure means something went wrong with the file, but a cancel is deliberate, so it shouldn't be reported as an error. I won't decide here how a cancel should be reported. Once failures set a real status, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

A test should make the loader fail and assert that the broadcast carries ERROR_LOADING. It should also cancel the loader and assert that its behaviour is unchanged.